On the club creation screen, the InputStream opened for the chosen logo image is never closed. Picking a new logo, whether from the built-in assets or from a local file, replaces the old stream and leaks it, and leaving the screen leaks whatever stream is still held. The stream should be released when it is replaced and when the activity goes away, so file handles do not accumulate.

Right now, when a logo is picked, the code opens either an asset stream (when from is 0) or a FileInputStream (when from is 1) and assigns it straight to imgStream, overwriting any earlier stream without closing it. After the club is created, the stream is passed to ImageUploadUtil.uploadClubHead, but the field keeps pointing at it. Nothing closes it in the activity's teardown. Every re-selection leaks one open stream. I'll add a small helper that closes imgStream, swallowing the IOException, and nulls the field. Then I'll call it from a new onDestroy override.

In the selection branches, I'll open the new stream first and close the old one only once the open has succeeded. If the open throws, the previous logo stays usable and matches the image still on screen, since setImage runs only after the swap. After handing the stream to the upload, I'll only null the field and not close it. The upload probably reads it asynchronously, and who closes it afterwards needs checking in ImageUploadUtil. Nulling it also stops onDestroy from closing a stream the upload may still be reading. A test should check that selecting twice closes the first stream, that a failed open keeps the old one, and that destroying the activity closes any remaining stream.